The reward video, interstitial, banner and feed ad loaders each repeat the same failure handling: an error log line, an AdError report through ReportHelper, and resuming with an error state. The video and interstitial loaders also build the same mediation slot (unmuted, bid notify on) by hand. Copies like these drift apart when one is edited. Failure handling and full-screen slot setup should each live in one shared place, with the same behaviour as today.

Right now VideoAdLoader's onError logs "[requestId] video load error, code …, message …", reports an AdError event with AdPositionType.Video and the code as the error string, and resumes the continuation with AdLoadState.Error(code, message). InsertAdLoader, BannerAdLoader and FeedAdLoadListener do the same with their own position type. VideoAdLoader and InsertAdLoader also build the same AdSlot: the code id from ToolInit.config plus a MediationAdSlot with setMuted(false) and setBidNotify(true).

I'll add two internal top-level helpers next to the AdLoader interface. One takes the tag, request id, position type, code and message; it logs, reports and returns the Error state, so every onError becomes one resume call. The other builds the full-screen slot from a code id. The loaders keep their own listener objects because each SDK callback interface is different; only the shared body moves out. I'm leaving the banner slot alone, since it takes width and height and is built differently. The AdSlot and MediationAdSlot imports in the two full-screen loaders then have no users and can go.

One catch: the log text now takes its label from positionType.value rather than a literal word like "video" or "banner". I still need to check what value holds for each position type, so I know whether the log wording changes. Reports stay as they are. A test should check, for each position type, that a failure produces one AdError report with the code as a string and returns Error carrying the same code and message, including a null message. It should also check that the full-screen slot carries the given code id, unmuted, with bid notify on.